The change-phone screen no longer lines up with the shared input helpers and the renamed phone field in its layout, so it has to be brought back in step. It must keep the grouped display of the number, enable submit only when exactly 11 characters remain after spaces are stripped, and send the number without spaces when moving to the next step.

Right now `ChangePhoneActivity` reaches the grouped watcher through `InputFormatUtils.addGroupedWatcherSecond` on `binding.etPhone`. It reads the digits with `getTextWithoutSpaces(binding.etPhone)` in two places: the submit enable check and the `phone` entry of the params in `onNextClick`. The text helper is now used as an extension on the input view, and other callers have already moved to it. `ServiceSettingDialog` now uses `priceInput?.getTextWithoutSpaces()` and still falls back to "0". `CodeVerifyLayout` calls it on `etVerifyCode`. The watcher is now called as a plain function from `app.util2`, and the binding probably exposes the field as `phoneInput`, most likely because the layout id changed. I'll follow the same calling style as the other callers rather than keep a separate wrapper object alive for this one screen.

The behaviour must stay the same. Submit is enabled only when the length after stripping spaces is exactly 11, so "123 4567 8901" enables it and 10 or 12 digits do not. The route params still carry `msgType` 7 and the stripped phone value. I still need to confirm that the layout id was renamed and that nothing else refers to `etPhone`. A test should check the enabled state at 10, 11 and 12 digits with spaces, and that the `phone` param contains no spaces.